A barcode on a continuous label grows wider every time the label is saved and opened again. Loading a continuous label widens each barcode by an amount that depends on its size (Small, Medium or Large), but saving writes out the widened width, so the next load widens it again. Reopening the same label therefore gives a wider barcode each time. A barcode placed on a continuous label should keep the width it had when the label is opened again, however often it is saved and reloaded. Die-cut labels are not affected and should stay as they are.

Right now `correctContinuousBarcodesWidth` adds a size-dependent correction to a barcode's width. A Medium barcode 2000 wide becomes 2060, and Large gets 240. Any size other than Small, Medium or Large is left unchanged. The method runs only in the continuous-label reading path, right after `readContinuousLabelElement` returns a `BarcodeData`. Die-cut elements read through `readLabelElements` are left as stored. On save, both Barcode branches in the writer pass the in-memory `BarcodeData` straight to `_writeBarcodeData`, so the corrected width goes to disk. The correction is never taken off, so each load-save round stacks another correction on top.

I want the in-memory width to stay corrected, since editing and printing presumably rely on it, and the saved width to be the uncorrected one. The simplest way is to let the correction method take a direction, 1 when loading and -1 when saving, so one switch holds the amounts for both. I won't subtract on the live object before writing and add it back afterwards. That would briefly change the object being edited, and an exception partway through could leave it narrowed. Instead a small helper copies the barcode with `copyTo` into a new `BarcodeData`, removes the correction on the copy, and returns it for writing. That assumes `copyTo` carries every field `_writeBarcodeData` uses, which I should check.

The change is needed in both Barcode cases of the writer, since there are two write paths. Each one is guarded by `isContinuous`, so die-cut barcodes still go out untouched, matching the read side. Sizes outside the three named ones get a correction of 0 in both directions, so they round-trip as-is. A float subtract after an add can leave a tiny rounding difference. It doesn't build up the way the old growth did, but the test should compare with a tolerance.

The test should open a continuous template and set a fixed length through the continuous-label settings. Then it adds a barcode, records its width, saves, and stops and destroys the app. After starting again it should check that the last element's width equals the recorded one within a tolerance of 1.